The view and the binding inflaters still call helpers from our own checks, functions and lambdas packages for null-parameter checks and function references. We want them moved onto the Kotlin standard runtime, so that the code depends on the runtime the rest of the app uses and not on a private copy.

In the custom view, the constructor, onDraw and the Handler's handleMessage each guard their incoming parameter with Checks.checkParam, passing the parameter name as the message. These are plain non-null parameter checks. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and has the same intent, so I switch each call and the import over and change nothing else. The drawing and the grow/shrink message handling stay as they are. The exact exception type and wording may differ from what Checks produced. Nothing visible seems to depend on that, but it is worth a look.

This has to land across the codebase at the same time. The binding inflaters move from FunctionRefBase and OneArgFunction to FunctionReferenceImpl and Function1. Checks.areEqual, checkValue and concat become areEqual, checkNotNullExpressionValue and stringPlus, and core.Unit becomes kotlin.Unit. I also need to check that nothing still imports checks.Checks. A test should pin down that a null context, canvas or msg still throws, and that normal drawing is unaffected.